Saving a child's details in the parent settings screen can crash when the selected grade index falls outside the loaded grade list. The save should instead fall back to a grade of 0, as the code's own comment already promises, rather than crashing.

When the user saves, the code sets the current child's grade from fragmentVM.listOfGrades using get(fragmentVM.selectedGradeIndex), then maps the result through id and toInt, falling back to 0. The safe calls and the elvis cover a null list and a missing id. They do not cover an index outside the list's range, because get throws IndexOutOfBoundsException before the elvis can act. That can happen with a default such as -1, or if the list is reloaded and comes back shorter. The comment even admits this gap by calling the lookup "getOrNull-free".

Switching to getOrNull turns an out-of-range index into null, so every failure case ends at 0. I prefer this to a manual bounds check because it stays a single expression next to the existing fallback. I also need to update the comment to match. A test should cover an index of -1, an index equal to the list size, and a null list, and expect grade 0 in each case with no exception.